The backup screen's export and restore jobs still report results and errors through the view model's older event path, and a restore triggers an extra reload afterwards. Both jobs should report through the view model's single message stream, with no extra reload. The export job's header comment also wrongly calls it an import.

Today ImportFileJob runs BackupUriTask mode 0 under a progress indicator. On failure it calls handleError with a BackupAction for mode 2 and returns, so no timestamp is stored and no message is posted. On success it stores the current time in the settings data store, reads a string through viewModel.context and posts it with sendEvent wrapped in a MessageEvent. The header says it "imports" from the uri, but this mode writes a backup, so I correct that wording. The job is moving onto the view model's newer message API. handleError will take a trailing lambda that runs ErrorHandler mode 2 and casts the result to UiMessage. The success text is read through appContext and posted as a raw-text message. The early return on failure stays as it is.

The sibling ImageLoadJob moves the same way, using mode 3 and a plural message. It also stops launching ReloadTask, probably because the view model's counts now follow the tables directly. That needs a look before I drop it. The view model's own members have to exist to match, and any leftover callers of sendEvent, context or BackupAction need checking. A test should pin down that a successful export stores one timestamp and posts exactly one message with resource 2131755859. A failed export should route through error mode 2 and store and post nothing.